Across the app's dialogs and list adapters, view lookups still cast the result of findViewById to the target widget type. The casts are redundant and make the code noisy, and the tooling flags each one. Clean them up everywhere without changing behavior.

In WeatherDialog's setup, the ListView, TextView and Button fields are filled with explicit casts on findViewById. Current Android SDKs declare findViewById as generic, so the type is inferred from the assignment target and the casts do nothing. RoutePointListAdapter already mixes both styles, which suggests the project builds against an SDK where the generic form works. I'll drop the casts and let inference handle it, rather than add suppressions or keep casting one file at a time.

The cast still happens, so a layout whose id points to the wrong widget type fails the same way, at the assignment, and behavior stays the same. Some widget imports probably become unused only where a type appears solely in a cast. Here the field declarations likely still use them, but that needs a look. The same edit applies to NOTAMDialog, SRSSDialog, FilePickerDialog and the adapters. A clean compile is the main check, plus a quick open of each dialog.